In the FredbearChaserTest loop over the regenerateBlocks setting, the x coordinate (200.5 or 400.5) is written out as the same ternary in two teleport commands. If one copy is edited and the other is not, the test uses mismatched positions. The test should state that coordinate once and keep its behaviour unchanged.

For each value of regenerate, the loop teleports the player to a per-iteration x at height 64 and hands over the spawn egg. It then selects the hotbar slot that holds the egg, uses it, and teleports to the same x at height 40. Both teleports build the x with the same inline expression, regenerate ? 200.5 : 400.5. The two positions are meant to match, since the player drops straight below where the egg is placed, but nothing enforces that. Changing one copy would quietly point the test at the wrong spot.

I'm pulling the value into a local double x, declared right after the setConfig call in the loop body, and using it in both teleport strings. Keeping it as a double means string concatenation produces the same text as before ("200.5" or "400.5"), so the commands stay the same. Nothing else in the file needs to change. The existing run over both regenerate values already exercises both x positions, so no new test is needed.